The news list view holders load and clear their thumbnails through two differently named helpers. In this holder it is the unclear `e_2.a(context)`, in others `ImageLoaderUtil.with`. One readable, consistently named entry point is wanted across all holders, so the image code is easy to follow and maintain.

TopTxtBottomImgHolder goes through `e_2.a(getContext())` in two places. In onViewRecycled it nulls the drawable on ivThumb and then calls `clear` on it. In the bind path it calls `load(imageUrl).into(ivThumb)`, but only when the URL is non-empty. The name `e_2.a` says nothing about what it does. Sibling holders such as BigImgAdHolder reach the same request manager through `ImageLoaderUtil.with`, so one operation goes by two names.

I'm switching the import to `com.smart.system.commonlib.util.GlideUtils` and calling `GlideUtils.with(getContext())` at both sites, leaving the clear and load logic alone. The empty-URL check and the order of nulling the drawable before `clear` stay exactly as they are. I'm not adding a local wrapper, because the same swap is going into every holder. That includes ThreeImgAdHolder, where `thumbCntr.a` also becomes `setCornerRadii`.

GlideUtils still needs a look to confirm `with` returns something that has `clear` and `load`. It also needs to exist in commonlib before this compiles. A test should check that recycling leaves ivThumb with no drawable and that an empty URL starts no load.